Several things are broken on the keyboard-look screen. The daily photo reminder fires at the wrong minute, because the stored second value overwrites the minute. Turning the reminder off does not remove the scheduled alarm. "Take Photo" and "Choose from Library" only ever show a toast: the screen never asks for storage or camera access, and it checks a saved flag under a differently-cased key. The home screen also needs to list the same font names, in the same order, as this screen's font picker. Reminders, photo backgrounds and fonts should all work as a user expects.

When the screen schedules the daily reminder, it sets the hour and then calls `date.set(Calendar.MINUTE, ...)` twice. The second call passes `AppConstants.notificationSecond`, so the minute ends up as the seconds value and the seconds stay at whatever the calendar already had. This happens in two places. Both should set `Calendar.SECOND` instead. With that fix, `setRepeating` gets the intended wall-clock time for its first trigger and then repeats every `INTERVAL_DAY`.

`cancelPhotoNotification` builds its PendingIntent with `PendingIntent.getBroadcast`, but `LotusShowPhotoNotification` is a `Service`. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches, and a broadcast PendingIntent never matches a service one. So the cancel quietly does nothing and the reminder keeps firing. I'll switch all three branches to `getService` with the same request code 0 and the same flags. The code that sets the alarm probably already uses `getService`; I still need to confirm that, because matching depends on it.

Both photo options check `prefs.getBoolean("IsPermissionGranted", false)`. Nothing on this screen ever asks for the permissions. I also need to check that `onRequestPermissionsResult` writes the lowercase key `isPermissionGranted`. If it does, the capitalised key is never set and the user only ever sees the toast. I'll use `isPermissionGranted` in both checks. When `showPhotoSourceDialog` opens on API 23 or later and that flag is still false, it will request permissions. On API 33 and up it asks for `READ_MEDIA_IMAGES`, `CAMERA` and `POST_NOTIFICATIONS`, because the old storage permissions no longer grant image access there and the reminder needs notification permission. Below 33 it asks for read and write external storage, `CAMERA` and `ACCESS_MEDIA_LOCATION`. The request codes are 33 and 32. I'll check that the result handler accepts both codes. Asking when the dialog opens, rather than at startup, keeps the prompt tied to the action that needs it. The dialog still shows, so if the user chooses an option before answering, they get the existing toast.

For fonts, the font-list click handler and `applyKeyStyle` use `AppConstants.fontIndex`. The comment says the value is stored as `CurrFontStyle`, so I'm renaming the field to `currentFontStyle` to match. The field in `AppConstants` and every other reader has to be renamed at the same time, or the build breaks. The behaviour stays the same: position 0 still tries `style1.ttf` and falls back to bold default. Any other index still loads `fontAssetPaths[index]` with no fallback.

The home screen needs the same ordered names. Copying the list there would let the two drift apart, and then an index saved on one screen would point to a different font on the other. So I'll move the list into a public static nested class `FontNames`. Its constructor fills `fontNames`, and `populateFontNames` just takes that list. The home screen can then create `new LotusChooseKeypadImageActivity.FontNames()` without an activity instance. The entries and their order stay exactly as they are, so saved indexes keep their meaning.

Tests should open the screen through Robolectric and check these behaviours:
- After scheduling, the `ShadowAlarmManager` trigger time has the configured minute and second as separate values. Using different minute and second values makes the old bug visible.
- After `cancelPhotoNotification`, no alarm for the service intent remains.
- Opening the photo dialog without the flag records a permission request with the expected set for the SDK level.
- With `isPermissionGranted` set, "Choose from Library" starts an `ACTION_PICK` intent.
- `FontNames` starts with "Default" and ends with "Redressed Font".